Tapping "Get started" on a free photo print offer opens a screen that only shows the offer's title and offers nothing to do. The user has no way to choose which pictures to print. That screen should show the device's photos in a selectable grid, newest first, with videos left out, and keep the offer's title at the top. Choosing photos and pressing Done should hand the chosen files back to whoever opened the screen, then close it. Without an offer, the screen should still close at once. This is what makes the print offer usable at all.

Today PhotoSelectionActivity is a bare Activity. It reads the FreePhotoPrint extra and finishes if the extra is missing. Otherwise its whole content is a TextView holding fullScreenTitle. There is no grid, no selection and no result, so the promo flow ends on a page with only a title. The cause is simple: nobody has built the selection part yet.

I could build a RecyclerView by hand inside the plain Activity. The project already has AbstractMediaFragmentActivity, though, which brings a toolbar title, a content fragment and a multi-select view. SelectionTracker already renders MediaFiles as a selectable grid. Reusing those keeps this screen in line with the other media screens and gives me the select mode and close handling for free. So I make PhotoSelectionActivity extend the base class. I point it at the activity_explore_item layout and its content and multi-select ids. I feed the fragment from MediaFileQuery, filtered to MediaStoreId != 0 and MimeType LIKE "image/%", ordered by DateModified DESC, which gives photos only and newest first. The multi-select close listener collects getSelectedItems() from the adapter. It sets RESULT_OK with those items in a parcelable list under AlbumSelectionActivity.EXTRA_MEDIA_FILES, and then finishes.

There is one ordering catch. The base class asks getTitleText() for the toolbar title, probably during its own onCreate. So I have to read the print extra before calling super.onCreate, not after. getTitleText() also has to survive a null print by returning an empty string, because the missing-offer case still runs through super.onCreate before it finishes. The screen tracking call happens only once I know there is an offer.

The test belongs next to the existing promo tests. I seed the media store through MediaFileQuery with three files: old.jpg and new.jpg as image/jpeg and clip.mp4 as video/mp4. I give them increasing fileCreationDate values and ids 1 to 3. I still need to check that saving these records fills MediaStoreId and DateModified the way the query expects. If it does not, the filter and the newest-first order won't hold in the test. Next I build PromoActivity with a print titled "A free print", click its button, and idle the looper. Then I start PhotoSelectionActivity from the intent the promo screen launched, so the test goes through the real hand-off and does not build the intent itself. The test asserts that the toolbar title reads "A free print" and that the adapter holds exactly two items, proving the video is filtered out.

Selecting items takes a bit of care under Robolectric. The RecyclerView has no children until it is measured and laid out. So after clicking the right toolbar title, which I expect switches on select mode, I measure the grid at 480 by 800 exactly and lay it out. Then I click the first two children and press multi_select_close. The assertions are that the result code is RESULT_OK, that the returned file names are new.jpg then old.jpg, and that the activity is finishing. Checking the order matters, because it pins both the newest-first query and the fact that the result keeps the grid's order.

The test needs a few new imports: Activity, View, RecyclerView, MediaFile, AlbumSelectionActivity, MediaFileQuery, RuntimeEnvironment and assertArrayEquals. The existing test for finishing without an offer should keep passing, since the early finish stays in place.